Every `Cut` ignores the endpoint it is constructed with and ends up with the same fixed value. Its comparison also compares that value with itself, so any two cuts compare as equal on endpoint. Range bounds need each cut to keep its own endpoint and order correctly against other cuts.

Right now `Cut` sets `endpoint` from a field initializer calling `UnityPlayerActivity.a("")`, and the constructor drops its argument. In `compareCut`, the local `comparable` comes from another call to that same helper and is compared with itself, so `compareTo` is always zero. It never looks at `otherEndpoint`, and ordering falls through to whatever follows the zero check. The fix is to make `endpoint` a final field assigned in the constructor. Then `compareCut` should compare `this.endpoint` with the other cut's endpoint. This also lets me drop the `UnityPlayerActivity` import and the stale comment about the argument not being stored.

I'm keeping the existing structure, including the `Flags.value` read and the tie-break path after a zero result, rather than reshaping it. Subclasses and callers probably already pass real endpoints through the constructor, but that still needs a look. A null endpoint would now throw in `compareTo`, so that is worth watching. A test should check that two cuts with different endpoints order by those endpoints, that cuts with equal endpoints fall to the tie-break, and that `endpoint` holds the constructor argument.